The coroutine-suspended sentinel is referenced under several different names across the flow and collector code. In this collector it is read through the opaque `Rr.k`. Every continuation should compare against one clearly named marker so suspension checks stay consistent and are easy to read.

In the `invoke` branch for code 3, `ChunkCollector` reads the suspension sentinel from `Rr.k` into `suspended`. That name says nothing about what the value is. Related classes name the same idea in other ways, as `CoroutineState.SUSPENDED` or `SuspendState.SUSPENDED`. Because the continuations return this value and compare it by identity, every site has to use the same object. Scattered aliases make that hard to check.

I'm pointing this site at `SuspendMarker.SUSPENDED`, the same source the other collectors and flows are moving to. Once that's done, `Rr` is no longer used here, so its import goes. Other places still use `Rr.k` or the old names and probably need the same change. `PairResolver.throwIfFailure` is also being renamed to `ResultChecks.throwIfFailure` elsewhere; this file already calls `ResultChecks.verify`, so that part is fine here. A test should check that when the downstream suspends, the skipping collector returns exactly the shared marker, and that an element past `$limit` is still forwarded.